When there are no mindfulness categories, the mindfulness pager screen fails while setting up its pager. The ViewPager2 rejects an offscreen page limit below one, and today that limit is taken straight from the category count. An empty category list should show an empty pager instead of crashing.

Today setupPager sets binding.pager's offscreenPageLimit to categories.size, so every category page stays alive and switching tabs never rebuilds a list. That holds for any non-empty list. With an empty list the value is zero, and ViewPager2 takes no limit below one, so setup throws before the adapter is ever assigned. An empty list is plausible, probably from an empty or failed category load, and the whole screen should not go down over it.

I clamp the value with coerceAtLeast(1) rather than wrapping the call in an emptiness check. A clamp keeps the non-empty behaviour exactly as it is, still assigns the CategoryPagerAdapter, and still registers the page-change callback. Keeping one offscreen page with nothing to show costs nothing. I also extend the comment to explain the clamp. A test should call setupPager with an empty list and assert that no exception is thrown and that the pager ends up with an adapter. It should also check that a list of several categories still gets a limit equal to its size.